When a document is shown in the in-app web view, any failed request brings up the "Network Connection Error" toast and replaces the page with the error page. That includes a missing image, stylesheet or script. A document that loaded fine gets wiped out because of one broken sub-resource. Only a failure to load the page itself should bring up the error page and the toast. Failed sub-resources should leave the document alone.

The test at present calls the web view client's onReceivedError with a null request and expects the toast and the error page. That tells me the handler probably ignores the request and reacts to every error the same way. I want it to check the request's isForMainFrame() and only show the error when that is true. The alternative is to look at the URL and compare it with what was loaded. That would break on redirects, and the frame flag already answers the exact question. A null request is still possible, since older callbacks or other callers may pass one. The handler needs a look to make sure it either guards against null or treats null as a main-frame failure rather than crashing. Whatever that handler lives in is the part that still has to change.

For the test I need a WebResourceRequest whose isForMainFrame() I control. Robolectric gives me no ready-made one, so I build a dynamic Proxy that answers every method with the chosen boolean. That is enough because the handler should only ask for the frame flag. The test first sends a sub-resource failure and asserts that no load data was set and no toast appeared. It then sends a main-frame failure and asserts the toast text and the error page content.